The search box on the loyalty gift list screen should share the app's common search-and-filter behaviour instead of a watcher that only this screen uses. Typing should filter the gift list and keep the empty-state message and the list in opposite visibility states. The small indicator beside the input should appear when the trimmed query fails validation and hide when it passes. A valid query should always show the list. The aim is for this screen to behave like the other search screens and to drop the duplicate logic kept only for it.

Right now `initListeners` attaches `new SearchTextWatcher(this)` to `searchInput`, so the gift list has its own text-change handling. The activity already has static accessors for the pieces that search logic needs: `accessSearchInput`, `accessGiftAdapter`, `accessEmptyView`, `accessGiftList` and `accessClearButton`, plus `accessOpenGiftRequest` and `accessOpenGiftDetail`. Each one steps the `opaqueState`/`opaqueNext` counters before returning the field or doing its work. They are all package-private, so only code in the activity's own package can reach them.

The shared filtering lives in `FilterRunnable` in package `o`. It filters the adapter with the untrimmed input text, then sets the empty view and the list to opposite visibilities depending on `items.isEmpty()`. After that it validates the trimmed text through a method it looks up by reflection. If validation fails, it shows the indicator and leaves the empty/list state as it is. If it passes, it hides the indicator and forces the list to show and the empty view to hide, even when nothing matched. I am retargeting that runnable from `SearchScreen` to this activity through `this.watcher.spacing`. From package `o`, the accessors are out of reach unless they become public, and that includes the one used for the indicator, `accessClearButton`.

I am making the existing accessors public rather than adding new getters or moving classes between packages. The accessors already exist and already carry the counter bookkeeping the rest of the class relies on. Widening their visibility leaves their bodies untouched and keeps the change small. I am also widening `accessOpenGiftRequest` and `accessOpenGiftDetail` together with the others. Those are probably called from adapter or dialog code in `o` that runs alongside the shared watcher, and I still need to check who calls them. On the activity side, the watcher switches to the one in `o`, which means adding `import o.SearchScreenTextWatcher` and constructing it with `this`.

Other code has to follow. The watcher's `spacing` field needs to be typed as `LoyaltyGiftListActivity` so the runnable's calls compile, and `FilterRunnable` needs to import the activity. After the switch, the old `SearchTextWatcher` is probably unused, so I need to check whether anything else still constructs it. Making these methods public also exposes them everywhere, so I should confirm no other class named `LoyaltyGiftListActivity` clashes with the import in `o`.

A test should pin down the visible behaviour through the activity. A query that matches no gifts should show the empty view and hide the list, unless the trimmed query validates. In that case the list shows and the empty view hides. An invalid trimmed query should make the indicator visible, and a valid one should hide it. Leading or trailing spaces should change what gets filtered but not how the query is validated.